The view binding classes look up child IDs through a nonstandard `ViewIds` nested class, imported as `R.ViewIds`, instead of the usual `R.id` resource class. Please switch them to conventional Android resource references so the bindings match what the build generates, compile cleanly, and read like normal Android code.

`DialogUploadForShareBinding.bind` imports `de.velnenia.scaffolding.R.ViewIds`. It assigns `ViewIds.description` and `ViewIds.image` to `id` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view IDs as `R.id`, so these references are probably broken or depend on an odd alias. I am pointing both lookups at `R.id.description` and `R.id.image` and dropping the `ViewIds` import, since `R` is already imported. I am not adding a local alias, because plain `R.id` is the standard form and keeps these bindings uniform with the others. The labeled `missingId` block, its lookup order and the break-on-null behavior stay as they are, so a missing description is still reported before the image is checked.

The same cleanup is needed across the sibling bindings, some of which also use nonstandard lookup helpers that should become `ViewBindings`. A test should inflate the layout and bind successfully. It should also show that a missing description produces the missing-view error naming that ID.